The local variable names in the Pd resume check are misleading. `pdIsRunning` is true when the engine is not ready, and it needs a comment to say so. The caller stores the same result in `canPause`. I want names that say what each value means, so readers stop misreading the lifecycle logic, with behavior left as it is.

`ActivityStateChecker.canResumePd()` reads `isGoingForeground` from the current activity, treating a null activity as false. It also negates `pdController.isEngineReady()`. It returns true when the activity is not going foreground and the engine is not ready. The trouble is naming. `mainActivityIsGoingForeground` reads from whatever activity is current, not only the main one. `pdIsRunning` holds the opposite of its name, which is why a comment has to apologise for it. In `LifecycleListener.isLoadingRequired()`, the result is stored as `canPause` although it comes from `canResumePd()`.

I'll rename the locals to `activityIsGoingForeground` and `engineNotReady`. That lets the apology comment go. I keep the comment that explains the null-activity case, since that one still holds. In the listener I'll rename `canPause` to `canResumePd` in the variable, the debug line and the return. I could flip the boolean instead so that a "running" name fits, but that risks inverting the logic for no gain. The boolean logic and return values stay the same, so no new test is strictly needed. Existing tests on the engine-ready/foreground combinations should still pass unchanged.